The printer screen's code is hard to follow because of its names. The two print routines are called p1 and p2 rather than by which copy they print. Their local strings are named he, BILL, vio, mvdtail and offname, which say nothing about the field each one holds. The helper that picks out one byte is called intToByteArray, yet it returns a single byte. Please give these meaningful names. The printed receipts and the Bluetooth flow must stay exactly as they are. The receipt code in the collections view model should use the same naming for its matching helper.

PrinterActivity prints two receipts. The mPrint click handler calls p1 for the customer copy. After a 10000 ms Handler delay it calls p2 for the agent copy and sets printstat. Each routine starts a thread and builds a title plus four labelled fields: full name, company name, age and agent details. Each field value goes through trimIndent and gets a rule line. The routine then writes the date and a copy label to the socket's output stream. After that it sends six control bytes, each passed through intToByteArray. That helper packs the Int into four bytes with ByteBuffer, prints every byte to stdout and returns the last one. So its name suggests an array, but it actually returns the low byte.

The problem is only naming, and it adds up. A reader cannot tell which copy p1 prints without finding the copy label. The locals he, BILL, vio, mvdtail and offname appear to be left over from some other receipt layout. They match neither the labels FULL NAME, COMPANY'S NAME, AGE and AGENT DETAILS nor the values they hold. I'll rename the routines to printCustomerCopy and printAgentCopy. The locals become title, fullNameText, companyNameText, ageText and agentDetailText. The helper becomes lowByte and its array becomes bytes. The fields c and df become calendar and dateFormat, integer in listPairedDevices becomes pairedDeviceCount, and the closeSocket parameter becomes socket. The KDoc on the agent copy names the customer routine, so that reference has to follow the rename. So does the comment on the control bytes.

The code invites bigger fixes, and I'm choosing not to make them. The two print routines are near copies and could share one function with the title, copy label and feeds as parameters. lowByte could also become value.toByte() without the ByteBuffer and println. Either change would alter structure or output, such as the stdout trace, and I want this step to be behaviour-neutral. I'm leaving offname1, header through header4, gs_width and n_width as they are. They are either accurate enough or tied to the ESC/POS bytes they describe.

Two places build the DeviceListActivity intent with this@PrinterActivity. I'll use plain this there. In onActivityResult that is clearly the activity. The Connect click path sits inside a listener lambda and a ?.let block. Neither should rebind this, since Kotlin lambdas don't carry their own receiver. I still need to check that no `object :` or scope function with a receiver wraps it, or the Intent would get the wrong context.

CollectionsViewModel has its own copy of intToByteArray, which prints with a different prefix. It gets the same rename to lowByte, along with its call sites and local array. Its he becomes bankNameLine, and java.lang.Exception in its catch becomes plain Exception, which is the same type in Kotlin. Before finishing, I'll search the project for any other caller of either old helper name, or of p1 and p2, so nothing is left dangling.

A test should pin down that the bytes on the stream are unchanged. One way is to run both print routines against a captured OutputStream in place of the socket stream and compare the bytes in write order. That covers the title, each label and value with its rule line, the date, the copy label, and the six control bytes 29, 0x68, 0xAA, 29, 0x77, 2. A unit check on lowByte should confirm that 0xAA returns -86 and that 150 returns -106, as the doc comments state. It should also confirm that small values such as 29 and 2 come back unchanged.